The result screen's creation method is named isNetworkAvailable. That name says nothing about its job, which is to set the content view and fill in the counts. The screen also imports AnimDrawable from a package that no longer matches the project's layout. The screen should follow the shared creation hook convention used by the other screens, so it is built the same way and stays consistent with them.

Today ResultCheckoutActivity overrides a method called isNetworkAvailable, and that override does the screen setup. It inflates ActivitySyllablerltBinding and sets it as the content view, then works through the bean, where a missing bean leaves the counts at 0 and stepId and courseId null. The name is misleading. It probably only runs because the base class happens to call something by that name. The base activity's onCreate calls initView, then initListeners, then initData, and initView is the head of its hook chain, so overriding initView is the direct route. Hooking into a later link of the chain would also reach it, but initView is what the sibling screens override. The AnimDrawable import also has to move to app.anim, matching the other screen that uses it.

The body stays as it is. I should check that nothing else calls isNetworkAvailable on this activity. A test should confirm that creating the activity inflates the binding exactly once and that a missing bean still leaves the counts at zero.